The sticker screen still reads its runtime layout values (screen size, top and bottom bar heights) and the analytics opt-out from the constants class, and loads the sticker catalogue through a separate one-off asset-reading helper. These runtime values belong with the rest of the camera's runtime state, and file and asset reading belongs with the shared camera utilities. The sticker screen should take its values from those shared places. It should then agree with the rest of the app and keep working once the old locations go away. Nothing the user sees should change.

Today ActivitySticker gets its data from two old places. It loads the sticker catalogue through AssetReader. If the AQuery cache holds no file for C.STICKER_JSON_URL, it parses the bundled "aimera_sticker.json" asset with AssetReader.readAsset. Otherwise it parses the cached file with AssetReader.readFile. It also reads runtime values from C. The screen size comes from C.SCREEN_SIZE and is used for maxSide and minSide. C.TOP_HEIGHT sets the top layout's height and, with C.BOTTOM_HEIGHT, the height of the sticker list. C.NO_ANALYTICS decides whether the screen-view hit is sent.

The problem is that C mixes two kinds of value. STICKER_JSON_URL is a real constant. The screen size, bar heights and analytics switch are filled in while the app runs. I want the runtime values read from CameraState, as screenSize, topHeight, bottomHeight and trackingDisabled. The text-reading helpers should come from CameraUtils, as readAssetText and readFileText. STICKER_JSON_URL stays in C, so the cache lookup itself does not change. I could leave aliases in C that forward to the new fields, but that keeps both homes alive and hides which one is the source of truth. So I switch every reference in this activity directly.

The logic around these values stays as it is. Orientation value 2 still means landscape. In landscape maxSide is the larger screen dimension and minSide the smaller. In portrait the two swap, so maxSide always follows the horizontal extent. The list height is still the bottom height minus the top height. Analytics still fires only when tracking is not disabled. The AssetReader import is replaced by CameraState and CameraUtils imports.

Exceptions are one edge case. The asset branch catches only JSONException. So readAssetText must not throw a checked exception, or this stops compiling, and it must return the same text the old helper did. The cached-file branch catches Exception, so readFileText has more room, but it must accept the same File argument. Another edge case is timing. CameraState.screenSize has to be set before this activity's onCreate reads it, or maxSide will hit a null or zero value. That matters most if the process is recreated straight into this screen. I still need to check where CameraState is populated. If bottomHeight were ever smaller than topHeight, the list height would go negative, as it could before.

Other code also has to move. Other activities and views probably still use AssetReader and the moved C fields, and each needs the same switch. AssetReader and the old C fields can only be deleted once nothing uses them. The sticker data model (Album) and the touch handling (GestureTracker) live in their own packages. I should confirm the imports here still resolve after those files land.

A test should load the catalogue both ways. With no cached file, stickers come from the bundled asset. With a cached file, they come from that file, and the result should match the current parsing. It should check maxSide and minSide in both orientations for a known screen size. It should check that the top bar gets topHeight and the list gets bottomHeight minus topHeight. Finally, it should check that no screen-view hit is sent when tracking is disabled, and one is sent when it is enabled.